Before any block rule is saved, getAllBlockRecords in CallRecordDao can return null, because the underlying library gives null while the table doesn't exist. That happens even though its documentation promises an empty list. Every caller has to guard against this on its own, and a forgotten guard crashes the call monitor. Getting the rules should always yield a usable list.

Right now the call-blocking check in MyService wraps the result of dao.getAllBlockRecords() in a null check, substituting a fresh ArrayList, with a comment explaining that no table exists before the first rule is saved. MyBlockListActivity repeats the same guard. The root cause is in CallRecordDao: it starts with an empty list, but the xUtils query overwrites it with null when the table is missing. So the method's "returns an empty list" contract only holds when the query throws.

I'd rather fix the contract once at the source than keep patching callers. Future callers would otherwise have to remember the same workaround. The DAO now returns an empty list whenever the result is null, and its doc comment describes the missing-table case. With that in place, both loops can iterate directly, and the now-unused ArrayList and List imports in the service can go. Other callers of getAllBlockRecords probably deserve a look too. A test should check that a fresh database with no rules yields an empty, non-null list, and that the blocking check returns false there without throwing.